On the balance screen, the account number under the balance does nothing of its own: tapping it acts like tapping the balance row. Users should be able to tap the account number to open that account's page, signed in. If the page cannot be opened, the screen should say so.

Today BalanceComponent makes the whole column clickable with onClick, and the subtitle Text, which holds the account number, has no handler of its own. A tap on the number therefore falls through to the row's action. The view model apparently already exposes onAccountNumberClick and emits AccountNumberPage or AccountNumberUnavailable, but nothing in the UI reaches it. I'm giving BalanceComponent a second callback, onSubtitleClick, and putting a clickable modifier on the subtitle Text. Because that modifier sits on the inner element, the inner click should take the tap instead of the column's. I'm keeping it as a separate parameter rather than folding it into onClick, since the two taps lead to different places.

The new parameter is required, so every caller has to pass it. CompactListItemContent passes viewModel::onAccountNumberClick. Other callers probably exist and still need a look. The fragment must handle both events: it navigates to a web page for AccountNumberPage and shows a toast for AccountNumberUnavailable. The test should perform the subtitle node's OnClick semantics action. For a signed-in user, it should check that a web view loads the AccountNumber/Frame URL with a token and that the page shows the user id. When the session has ended on the back end, it should check that the page is unavailable.